When a tool panel opens another tool as soon as it is attached, the editor misbehaves. An example is the audio tool opening its track gallery. The new tool changes the tool stack while the container is still walking it. Attaching a panel should let it open a follow-up tool without disturbing the container, so the audio tool's gallery opens cleanly in the real editor.

Today attach in AbstractToolPanel inflates the view and calls preAttach. Then, in the same synchronous call, it runs onAttached, registers the settings event listener and starts the show animator. The container calls attach while it walks the tool stack. If a panel's onAttached opens another tool, that pushes onto the same stack mid-iteration, and the container's walk is corrupted. The fix I'm choosing is to post onAttached, the listener registration and the show animation to the view's handler, so they run after the container's current main-thread call returns. Changing the container's iteration would also work, but every panel would still be re-entering it.

Once the work is deferred, the panel may be detached, or re-attached with a fresh view, before the posted runnable fires. So the runnable checks that attached is still true and that toolView is still this view before doing anything. The test should drive a real EditorActivity with the audio tool in the main menu, idle the looper, open the audio tool, and assert that the gallery opens and the chosen track becomes the overlay.